The leaderboard rank row does not type-check. Three locals in RankItemContent are declared with the app's own types, but they hold Compose values. The row's vertical alignment is declared as AxisAlignment, and the rank and score font weights are declared as FontStyleSpec. Because of this mismatch the ranking list cannot be built with the rest of the app, including the current promo-code and gift-card work. I want the row to compile and to look and behave exactly as it does now.

In RankItemContent the composable body builds a row. It takes NodeSetters.centerVertically and passes it to RowPolicies.rowPolicy with ListFactory.spaceBetween. The rank text and the score text each take FontStyleSpec.emphasized as their weight argument to TextFactory.text. That value is stored in a local first: centerVertically is declared as AxisAlignment, and rankWeight and scoreWeight as FontStyleSpec. The right-hand sides are probably not those types. The row-policy call takes a vertical alignment, and the text call's weight slot takes a font weight. So centerVertically is most likely typed as androidx.compose.ui.Alignment.Vertical, and emphasized as androidx.compose.ui.text.font.FontWeight. The local declarations are what break the build.

I can see two other routes. One is to cast at each assignment. The other is to change the field types on NodeSetters or FontStyleSpec so they return the app types. Casting only hides the mismatch and would fail at runtime if the objects really are Compose types. Changing the field types would ripple into every other caller that passes these values into Compose APIs, and I still need to check who those callers are. Retyping the three locals is the smallest correct fix. I'll use fully qualified names so they cannot clash with any same-named class already imported in this file.

Nothing else in the row changes. The values assigned stay the same, and so do the arguments, the changed-flag masks and the score colour rule: firstPlace when position is 1, otherwise primaryText. The check is that the file compiles. A UI test should confirm that a ranked entry still shows bold rank and score text, vertically centred and spaced apart. It should also confirm that first place still uses the firstPlace colour for its score.